Callers across the connector, the timeout task, the handler, the message builder and `OBUManager` drive the BLE connection and command state machines with bare integers like 2, 99, 8 or 0. This makes it hard to tell which step each call means. Every call should name its step explicitly, and behaviour must stay exactly the same.

Today `advanceConnection` and `runCommandStep` take raw step numbers almost everywhere. Yet the connector's own switch already matches on named cases such as `CONNECT_STEP_99`, and one timer path already calls `runCommandStep(1, STEP_CMD_9)`. The code mixes both styles, so a reader has to map numbers to steps by hand. Examples are `advanceConnection(1, 2)` for a connect retry, `99` for ending the attempt, and the `connectStep == 3` check in the timeout task. Rather than adding yet more numbers or comments, I'll use the existing step constants at every call site.

The trap is that the command-step names don't track the literal digits. The send-FF and APDU calls pass 0, which should become `STEP_CMD_1`, and 2, 4 and 5 become `STEP_CMD_3`, `STEP_CMD_5` and `STEP_CMD_6`. Meanwhile 9 and 10 map to `STEP_CMD_9` and `STEP_CMD_10`. I must choose each constant by its declared value, not its name, and check every declaration. A check should confirm that each constant equals the literal it replaces. It should also confirm that the timeout retry, the handshake and the multi-frame fetch paths still reach the same steps.